When saving 80C deductions fails with an exception, the screen closes as if the save worked, and the user's entries are lost without any notice. A failed save should tell the user it could not save and keep the screen open, so nothing vanishes silently.

Right now the save branch in Section80cClickListener2 opens the database, updates table_it_deductions_80c for the financial year and closes the database. Any exception goes into an empty catch. Execution then falls through to activity1.finish(), so the activity closes whether or not the write happened. The comment above finish even admits it closes once the update "has been tried". The cause is the swallowed exception plus the unconditional finish. I keep the try/catch. In the catch I show a long Toast saying "Could not save deductions" and return before finish, so the user stays on the form with their values still there. I also correct the comment to say finish runs only when the update had no exception.

One gap remains. The nearby comment says update returns 0 and nothing is saved when no row exists, and that path throws no exception, so it still finishes silently. That probably needs a look on its own.

Also, if the exception comes after the database opens, close is skipped. That is not new, but it is worth checking.

A test should force the update to throw and check that the toast appears and finish is not called. It should also check that a normal save still finishes.